The template callback and the editor's id list carry misleading names. The callback is named as if it only fires when the first item is shown, yet thumbnail taps call it too. The list holds ids of newly added items but is named as if it held deleted ones. Rename both so they say what they do, with no behaviour change.

ImageSelectListener implements ItemLoadCallback through onFirstItemShown(int id). Both load tasks call it with 0 after previewing the first template, and ThumbnailClickListener calls it with pos-1, the greeting index of a tapped thumbnail. So "first item shown" is wrong, and the argument is an index into bgTemplatePanel.templates, not an id. I'm renaming it to onTemplateSelected(int index) in the interface and at every caller, and updating the interface doc and the setListener comment.

The deletedIds list in GreetingEditor fills when FabClickListener adds text items and when a template load adds stickers and placeholders. SaveTemplateClickListener inserts the text items among those as new records, then moves all of them into loadedIds and clears the list. staleIds holds the records that get deleted. I'm renaming it to newIds everywhere: initEditButtons, EnterEditClickListener, removeTemplateId, the save loops, and the comments. This is a rename only, so every reference has to move at once or the build breaks. A test should show that a new text item still makes the command bar appear, and that a second save updates that record rather than inserting it again.